The payment clinic screen crashes when the user leaves it while a network request is still running. When the request completes, its finish callback tries to close the loading dialog on an activity that no longer exists. The screen should close cleanly without crashing in that case.

In PaymentClinicFragment, three request callbacks end with an onFinish that casts the fragment's activity to BaseStatusAty and calls closeLoadingDialog. One uses getActivity() and the other two use getHoldingActivity(). If the user navigates away, the fragment detaches while the request is still in flight. getActivity() then returns null, and getHoldingActivity() probably does too, so the cast-and-call throws a NullPointerException. InspectionRecordFragment has the same pattern, and the sibling fragments probably share it.

I'm adding a null check on the same accessor each call site already uses and skipping the dialog call when it returns null. The activity is gone, so no dialog is left to close. Cancelling the requests in onDestroyView would be the larger fix, but it would have to go through the request framework. I'm also leaving the getActivity/getHoldingActivity mix alone. A test should finish a request after the fragment is detached and check that nothing crashes, and also check that the dialog still closes while the fragment is attached.